When Android recreates the PC control screen after the app's process has been killed, the screen has no PC to control. It should not sit there looking usable or fail in some other way. It should immediately show the same "disconnected" dialog the user sees when a connection drops, so they know to reconnect.

Only a test file changes here. So I'm pinning down behaviour: PCControlActivity, built and set up by Robolectric with no host or connection supplied, must show the disconnect dialog. Existing tests such as losingWifiShowsDisconnected call connect() first. Nothing covers the restore path, where the system recreates the activity from saved state with no live PC behind it. How the activity detects a missing PC is probably already in place or handled elsewhere. I'm not asserting anything about its internals, only the visible outcome.

The test walks ShadowDialog.getShownDialogs(). For each dialog it checks that the dialog is still showing, has an R.id.title view, and that the title text equals pc_connection_disconnect_title. Matching on the title string keeps it tied to what the user actually sees, rather than to a particular dialog class. I build a separate ActivityController instead of reusing the fixture's connected screen. I assign it to screen so the existing text helper and teardown conventions still work. I also pause, stop and destroy it at the end so it doesn't leak into other tests.